Asking the audio cache for a file that is already on disk still brings up the foreground download notification, and it stays even though nothing downloads. The same happens when the cache is unavailable. The notification should appear only when a download really starts. Also, the download error broadcast puts the error text where receivers expect the file's URI, so they cannot tell which file failed.

Right now, once the pending check passes, the method calls startForegroundNotification before it looks at anything else. That means the paths that never download still raise the notification: a file already downloaded and present on disk, and an unavailable cache or an empty URI, which return false. Removing it afterwards on each early exit would be clumsy and easy to get wrong. It is simpler to start the notification in the one branch that actually launches the downloader, just before startService(msgIntent), next to where downloading and markPending are set. Re-fetching an entry flagged as downloaded whose file is missing, and the overwrite case, both still reach that branch and so still get the notification. I also need to update the doc comment, because it currently says the notification starts before any check.

The error broadcast is a separate bug. errorIntent stores errorMsg under AUDIOCACHE_EXTRA_FILE, so a receiver reading that extra gets the message text and not the URI. I'll put fromUri under AUDIOCACHE_EXTRA_FILE and move the message to its own extra, so receivers get both. Code that reads the message from the file extra probably needs a look. The test should request a tone that is already cached, let the host settle, and assert that the last foreground notification is null.